Several classes declare their own one-argument callback interface, which appears under more than one package (app.callback and callbacks, among others). The rename dialog's confirm callback and its click listener should use the standard Kotlin one-argument function type, so they interoperate with the rest of the project without adapters.

Right now FileNameClickListener reads dialog.onConfirm, which is typed as app.callback.BooleanCallback, and calls invoke with only the new file name string after the same-name check. Other classes use similarly named types from callbacks and functions, so the project has several look-alike callback interfaces that cannot be passed to each other. Since the Kotlin runtime is already on the classpath and every one of these interfaces exposes only invoke, Function1 is the common type. I'm switching the import and the local variable's type here. The null check and the behaviour of passing only the file name, not the full path, stay as they are.

FileNameDialog.onConfirm has to change to Function1 at the same time, or this file won't compile. Every place that assigns onConfirm probably needs a look as well. A test should check that confirming with a different name calls the callback once with just the name. It should also check that entering the same name shows the toast and does not call the callback.